The map drawer code imports its map types (MapObject, MapObjectCollection, PlacemarkMapObject, IconStyle, ViewProvider, and the point type) from unclear placeholder packages instead of the real Yandex MapKit classes. It should compile against MapKit directly, so the map layer links to the actual SDK and stays maintainable.

This file declares helpers on MapObject, such as the lazily attached userBundle. It pulls IconStyle, MapObject, MapObjectCollection, PlacemarkMapObject and ViewProvider from a `mapobjects` package and MapPoint from `mapapi`. These names do not match the SDK the app actually uses. I'll point the four map types at com.yandex.mapkit.map and ViewProvider at com.yandex.runtime.ui_view. For the point I'll import com.yandex.mapkit.geometry.Point under the alias MapPoint. That way the body keeps compiling unchanged instead of every MapPoint reference being renamed. The other map-drawer files handle their point and polyline types the same way, with aliases.

ViewProviderFactory still comes from `mapobjects`. Whether that is a local helper or one more import to redirect still needs a look. Its signatures have to agree with the MapKit ViewProvider. The sibling files change in the same sweep, so the shared types match across the drawer. A build plus a quick check that placemark icons and userBundle still attach are enough to pin it down.